The upload scheduler skips work when a shared flag in SyncConfig is set, but the flag, its getter and its setter are all named for "syncing", which does not describe the state they actually record: whether there is any cached data to upload. Anyone reading the scheduler's skip condition or its debug log gets the wrong idea of why uploads are held back. I'd like the flag and its accessors to be named for what they mean, with no change in behaviour.

Today `UploadScheduler.handleMessage` logs and returns when `SyncConfig.shouldUpload()` is false. Otherwise it also logs and returns when the network is down or `SyncConfig.getSyncing()` is true, and only then dispatches on `message.what`. In `SyncConfig` this is a volatile boolean, `syncing`, that starts out false, with a synchronized getter and setter. As I understand it, the flag is set when nothing is queued, so a true value means "the cache is empty". The name suggests an upload is in progress, which makes the skip condition look like a concurrency guard when it is not.

I'll rename the field to `cacheEmpty` and the accessors to `isCacheEmpty()` and `setCacheEmpty(boolean)`. I'll keep the same polarity, default value, volatility and synchronization. Flipping the meaning to something like "hasPendingData" would read nicely too, but it would mean inverting every call site, and a mistake there would quietly change when uploads run. A plain rename keeps the logic identical. In the scheduler, both debug log lines and the else-if condition switch to the new getter. The skip still happens when the flag is true. Every other caller of the old setter and getter has to move too, or the build breaks, so I still need to check where the setter is called. This fits with the other local renames I'm making for clarity: `responseCode` in `HttpClient`, and `response`, `whereClause` and `keyBytes` elsewhere.

A test should pin down that the behaviour is unchanged. With uploads enabled and the network connected, a true flag must keep the handler from acting on the message. A false flag must let it reach the `message.what` dispatch. The flag should also still default to false.